The My Activity fragment in the loyalty section refers to several types under names that do not match what the rest of the project uses. Its Retrofit calls are typed with an unclear Gson type name where Gson's JsonObject is meant. The error-logging, session-reset and font-weight helpers, and the progress dialog factory, are also imported under names or packages that other screens no longer use. Until the fragment points at the same classes as its sibling screens it does not build cleanly with them. Its loading, paging, receipt and session-expiry behaviour should stay exactly as it is.

Today the fragment keeps two Retrofit handles, activityCall and receiptCall. It enqueues callbacks for the receipt request, the first-page load and the next-page load. Each response body is turned into JSON with Gson and read as a JSONObject. A "code" other than "200" sets isResetSession and restarts the session. Otherwise the fragment stores a new token, or goes on to read status, message and cursor. All of that is typed against com.google.gson.m_2, a name whose meaning is unclear. The body is handed straight to Gson for serialisation, and the sibling screens read it as JsonObject, so JsonObject is clearly what is meant.

The utility imports have the same problem. configureViewSizes obtains an AnimationHelper and calls setButtonWeight and setTextViewWeight with weights of 600 and 400 on the error view. Those are font-weight operations. Other screens make the same calls on FontManager, which CampaignActivationFragment and ProfileDeleteActivity already hold as a field. Across the screens being changed alongside this one, error logging is moving to ErrorReporter.logException and session teardown to SessionResetter.resetSessionAndRestart. ProgressDialogFactory is now imported from app.progress. That replaces the old "dialogs" package, and ScratchCouponFragment even used "dialog", so the package was not even consistent.

I could keep the old names alive with thin forwarding classes, or a type alias shim for the Gson type. That would leave two names for each concept and hide which one is real. I would rather point every reference at the actual class, as the sibling screens do. That way the project has one name per helper, and anyone searching for ErrorReporter or SessionResetter finds every caller. I am keeping the local variable named helper in configureViewSizes. Renaming it adds noise and changes nothing.

None of the control flow changes. The code-"200" check, the token update, the isAdded guards in the failure callbacks and the isCanceled handling stay as they are. So do the shimmer and footer visibility and the analytics retry and timestamp calls. Only type arguments, imports and the class names at call sites move. There are some things I still need to check. ApiService's getReceipt and getQuanodexTransactionDetails must declare Call<JsonObject> as their return type, otherwise the field assignments won't type-check. FontManager must expose a static getInstance, since the other screens may obtain it differently. SessionResetter must take an Activity in its constructor, as LogoutHandler did.

Further files that referenced the old names need the same treatment, or the build stays broken elsewhere. That applies to ApiService itself and probably other loyalty and profile screens. ProfileDeleteActivity is also switching its fromHtml helper to ImageUtils, so I should search the project for every remaining m_2, ErrorLogger, LogoutHandler, AnimationHelper, TextFormatter and old dialog package import.

A test should pin down that behaviour really is unchanged. A response whose code is not "200" should trigger resetSessionAndRestart on the session resetter and set isResetSession. A "200" response with a token should store it through session.setAuthToken. An exception while parsing should be sent to ErrorReporter.logException and still hide the footer and clear isLoading on the paging path. configureViewSizes should apply weight 600 to btnYes, ivBarcode and tvTitle and 400 to tvMessage. At the very least the module has to compile with JsonObject as the call type everywhere.